Centred text drawn into a board cell can spill past the cell's edges when the string is longer than the expected character count. Text should always stay within the cell's horizontal space, shrinking when needed, so labels remain readable and don't overlap neighbouring cells.

Right now drawText in BoardContext picks a text size from the rect's height and from its width divided by chars times 0.6, then scales that by percent. That 0.6 is just a guess at average glyph width, and chars is only the caller's estimate. When the actual string has more characters than chars, or wider glyphs, the measured width exceeds the rect and the centred text overflows on both sides. Other overloads pass through here (one forwards percent 100), so fixing it once covers them.

I'd rather keep the existing sizing heuristic so short texts look the same, and only correct afterwards. I measure the text with the paint. If it is wider than the rect width times percent over 100, I scale the text size down proportionally. Width is roughly linear in size, so one rescale should be enough, and shorter text stays unchanged. A test should check that long strings measure no wider than that allowance, and that strings that already fit keep their original size.